Code that reads the first block's first content item, such as a playlist's contents or pagination, has to cast through Blocks and Widgets by hand at each call site. This makes the code noisy and fragile. The DTO chain should be typed so callers can reach playlist data without casts.

In the Kotlin fragment, the `view_all_episodes_bt` visibility checks do `(it[1] as Blocks).content.getOrNull(0) as Widgets?` before reaching `playlist?.contents?.size`. The null-safe cast shows that `content` is not typed as Widgets today. The Java presenters have the same issue. PlayerPresenter casts `getBlocks().get(0)` to Blocks and `getContent().get(0)` to Widgets in both the next-page URL lookup and the long EPG null-check. SearchPresenter casts to Blocks when it reads and writes `content`. The cause is probably untyped or generic element types in the screen and blocks DTOs, so each caller repeats the casts.

I'll give those DTO collections concrete element types, presumably in the model files, which still need a look. Then I'll remove the casts and the now-unused Blocks and Widgets imports. The `(it[1] as Blocks)` cast in this file stays. Behaviour must not change. The `?: 0` fallback still yields 0 when content is empty, so the button goes VISIBLE unless totalSize is 0 or less, and the `> 3` override still applies. A test should check button visibility for empty, small and over-three content lists.